The visibility tracker under-reports how long an item was on screen. When an item scrolls out of view and then back in, its stored time is only the latest stretch, not the sum of all stretches. Visible-time totals should add up across stretches, and calls coming from different threads should not corrupt the tracking maps.

Right now calculateDuration writes `System.currentTimeMillis() - startTime` straight into `totalDurations[key]`. That replaces whatever was stored before. The comment even says so: shown 3 s, hidden, shown 1 s gives 1000. So anything built on totalDurations, probably including getLongVisibleItems, misses items whose time on screen came in several short stretches. The fix is to add the new stretch to the existing total, starting from 0 if there is none. A separate per-index list of stretches would work too, but a running sum is all the callers need. I also need to update the comment so it says 4000.

The tracker also touches `visibleStartTimes` and `totalDurations` from trackRange, getLongVisibleItems (which walks the map with an explicit iterator) and reset. If those run on different threads, say a scroll callback while another thread reads the results, the iteration can fail or the maps can end up out of step. I'll mark those three methods @Synchronized. That is simpler than swapping in concurrent maps, because getLongVisibleItems ends timers and reads the totals as one step. calculateDuration is private and, as far as I can tell, only called from inside those methods, but I should check whether anything else in the file calls it. A test should show an index in view, then out of range, then in view again, and check that its total is the sum of both stretches. It should also check that reset clears that sum.